The photo feature has no detail screen, so users cannot open a photo list entry and page through its photos. They should be able to do that and share a photo. Because analytics has no hooks for this screen, its views and its share-menu use go unrecorded.

AnalyticsManager's companion exposes per-screen helpers. Each one currently only writes a line to Log.i under TAG, and sendEventForForm2 is an example. The new photo detail screen comes with a view model, a use case and repository, and a share menu dialog that reports the chosen item as a category and a title. Nothing in AnalyticsManager fits that screen, though. I need one call for the screen view, keyed by the photo's title and id, and one for the toolbar/share event, carrying the category and label. I'll give each its own dedicated function that logs in the same style, rather than reusing a form helper whose wording wouldn't match.

The event function takes a Context and includes the package name, the way the form event already does. The screen function takes a Context too, even though it only logs title and id. The title arguments are non-null Strings, while YLPhotoDetailCell.title is nullable, so the caller probably has to fall back to an empty string. The calling fragment still needs a look. A test should check that both functions accept an empty title without failing.